The upload panel reads file data in a loop that stops quietly at end-of-file, so a file too short to hold a header and guard data is treated as valid. Resolving the default upload directory also fails when no data controller is available. Short files should be rejected, and a missing controller should be tolerated.

The read loop catches EOFException and treats it as a normal end of reading, then goes on to assemble the data it passes along. That is fine for a file of reasonable length. If the file ends before nOffset reaches HEADER_SIZE + GUARD_DATA_SIZE, though, the buffer is incomplete and later code works on garbage. The fix is to check nOffset inside the catch and rethrow the original exception when it is below that sum. The outer handler then reports it as an ordinary read failure. I prefer this to a separate length check before reading because the offset already tracks exactly what was read. A file exactly at the threshold is still accepted.

Separately, getDataControler() can probably return null, and the code then calls isTargetOpenVolume() on it without a check. I'll guard that block so strFilePath stays null. The existing null/blank check right after it then falls back as it already does.

Tests should cover a truncated file being rejected, an exact-size file passing, and a null controller not throwing.